The scale-factor code in the tip submission path is cluttered with explicit float casts on operands that Java already widens to float, which makes the size arithmetic harder to read. The goal is to tidy these expressions so the intent stands out, while keeping every computed scale factor and bitmap dimension exactly as it is today.

Right now the scale factor is the max submission dimension divided by the picture's dimension, with both sides cast to float. The target sizes are then options.outHeight and options.outWidth, each cast to float, multiplied by theScaleFactor and truncated to int. These values go to AUtils.getScaledBitmap and, when the factor is below 1.0, to Bitmap.createScaledBitmap. Only one float operand is needed: the cast on kMaxSubmissionDimension already makes the division float, and multiplying an int by the float theScaleFactor promotes the int. So I drop the cast on the divisor and the casts on outHeight and outWidth. I keep the outer int casts, since truncation is what sets the pixel sizes.

The risk is an accidental switch to integer division. Keeping the cast on the numerator avoids that. A test should check that a large image still gets the same factor and createScaledBitmap sizes as before, and that a small image keeps factor 1.0. In AUtils, the stream declaration and assignment merge into one line in the same cleanup.